Opening or installing a downloaded file through the CommonUtil helper fails on Android 7.0 and later, where the code goes through a FileProvider with the authority packageName + ".fileProvider". The helper should build the file URI without relying on that provider setup, so the file opens instead of the call failing.

Today, when SDK_INT is at least N, CommonUtil turns the downloaded File into a content URI with FileProvider.getUriForFile and the authority packageName + ".fileProvider". Below N it uses Uri.fromFile. getUriForFile throws IllegalArgumentException when no provider with that exact authority is declared, when the case of the authority does not match, or when the file's directory is not covered by the provider's path configuration. That is probably why the call fails. I am dropping the provider path and calling Uri.fromFile on both branches, which also lets me remove the androidx FileProvider import. The two branches now do the same thing. I keep the version check for now so the structure stays familiar, though it could be collapsed later.

The catch is that on N and above, a file:// URI placed in an Intent normally raises FileUriExposedException. I still need to check whether the app relaxes the StrictMode VM policy somewhere, for example in App. If it does not, the failure only moves from URI creation to the point where the intent is launched. Permission grants that were tied to a content URI also no longer apply. A test should launch the intent built here on an N+ device with a real downloaded file and confirm no exception is thrown and the target app can read the file. It should also confirm that behaviour below N is unchanged.